The save button's click handler in the track recording screen calls a helper with an unclear name, passing an activity field whose purpose is also unclear. It should call the app's shared, clearly named dialog helper to show the GPS status dialog, using the activity's current field names, so the handler is readable and stays in step with the training screen's matching handler.

Right now `onClick` reads `activity.service` into a local that it never uses, then calls `d_2.a(activity, activity.saveRequest)`. The names say nothing about what happens on save. The activity's dialog utilities are moving to `app.session.SessionInfoPrompt`, and the activity's fields are being renamed, so this listener has to follow or it will not compile. The training listener is getting the same edit, and I want both to read alike. The new helper has a `showGpsStatusDialog(Activity, view)` entry point, which makes the intent explicit. I'll call it with `activity.gpsStatusView` and read `activity.recordingService` in place of `service`.

The existing comment says saving does not depend on the service being present. That still holds: nothing here checks `recordingService` for null, so the dialog opens either way. I'll update the comment so it names the GPS status view rather than `saveRequest`. The local `service` stays unused, as it is today.

A test should pin down that clicking save shows the GPS status dialog for the activity's `gpsStatusView`, both with and without a bound recording service.